The holder of the client's static settings (silentSetting, invertedSetting, the shared instance with toggleSetting) now lives under dev.nuker.pyro.modules2.interaction as ConfigHolder. ModuleEventHandler and its callers need to follow it. Accessors should return the concrete boolean setting type, so callers get real on/off values without casting.

ModuleEventHandler.getEntityValue takes a ClientModule from dev.nuker.pyro.interaction and returns the static ClientModule.silentSetting typed as the generic SettingValue. The holder is moving to ConfigHolder in dev.nuker.pyro.modules2.interaction, and the settings it exposes are boolean toggles. So this file needs the new import, the new parameter type, and BooleanSetting as the return type. I write that return type fully qualified, which avoids adding another import line. The method still ignores its argument and reads the static field, and I keep that behaviour.

Other code moves in the same way. ModuleUtils.getSetting switches to ConfigHolder.invertedSetting and BooleanSetting. AuthGuiModule.onToggle uses ConfigHolder.instance.toggleSetting. Any remaining references to the old interaction.ClientModule probably still need to be found and updated. A test should check that getEntityValue returns the same object as ConfigHolder.silentSetting, and that callers compile without casts.